A colour picker created directly in code does not pick up the colour it is first given: the initial-colour swatch never shows it, while the same picker inflated from a layout works. Code-built pickers should behave the same as inflated ones.

ColorPickerFlatView's single-argument constructor only calls init(context, null). The per-view setup in onFinishInflate, probably binding child views such as initialColor, only runs when a layout inflater finishes building the view. A picker made with new ColorPickerFlatView(context) never gets that call, so setInitColor has nothing to paint. I'll call onFinishInflate() right after init in that constructor only. The inflated path already gets the call from the inflater, so adding it to the other constructors would run it twice. Folding that work into init would also work, but it touches more code for the same result. I still need to check that onFinishInflate is safe to call from a constructor, including its super call.

While reading the alpha slider's touch handler, I see it clamps y against hueSlider.getMeasuredHeight() but computes alpha from alphaSlider's height. If the two sliders differ in height, alpha can land outside the top-opaque, bottom-transparent range, so the clamp should use alphaSlider. A test should build the picker in code, call setInitColor with a colour that has partial alpha, and check that initialColor's ColorDrawable holds exactly that colour.